When a channel is refreshed with "remove items not in feed" turned on, a refresh that fails still deletes the channel's entries. A malformed feed, a missing feed or an unreachable host can empty a channel the user had. Entries should only be removed after a feed was actually fetched and parsed from a successful response. Unexpected read failures are dropped today without a word, and the user should see them. An intent that carries no URL, on either the normal or the Flickr path, should fail the same way as a bad URL and still count as processed.

Right now `onHandleIntent` takes `lastRefreshDate` before the fetch. Each path then builds a parser and writes entries through `feedWriter`, after which `feedWriter.finish()` runs and `activeFeedCount` is decremented. If `REMOVE_ITEMS_NOT_IN_FEED` is set, every row of the channel whose `last_update` is older than that timestamp is deleted. Nothing checks whether the fetch worked. After an `XmlParseException`, any other exception, an `IllegalStateException` from a bad URL, or a non-2xx response, no entry was refreshed, so every row looks stale and the delete removes the whole channel.

I'll add a local flag, set only when `parser.parse` returns normally and the response status is below 300. The status check matters because an error page can reach the parser, and I don't want a 404 body to count as a feed. I'll set the flag in the same spot on the normal and Flickr paths and make the delete depend on both the extra and the flag. I'm keeping the timestamp approach and not switching to tracking the ids seen in this run. The existing `last_update` comparison already expresses "not in this feed" correctly once the fetch is known to be good, so gating it is enough. `feedWriter.finish()` and the counter decrement still run on every path, so the processed count keeps working after failures.

The generic `catch (Exception ex)` currently swallows errors. I'll show `ex.toString()` as a toast there so a failing refresh is visible, matching what the parse and bad-URL branches already do. On a missing URL, `getString("URL")` returns null. That probably fails somewhere other than the bad-URL handling; the comment about matching says null or empty is never treated as a match, but the later request building likely isn't null-tolerant. Defaulting the URL to the empty string should send a URL-less intent down the same invalid-URL branch on both paths. I still need to confirm the Flickr path handles an empty URL the same way. Each path also creates an HTTP client and never releases it, so I'll shut down its connection manager once the path finishes.

There are edge cases. Success means a parse with no exception plus a status under 300. A parse that ends in an exception leaves the flag false even if some entries were written, and that is the conservative choice. Redirects are probably followed by the client, so the status I read is the final one.

Tests should change a row so it would count as stale, then refresh with a malformed feed, a missing feed and a nonexistent host, and check that the entry count is unchanged each time. They should also send an intent with the URL removed, on both the normal and Flickr paths. Each run should show the invalid-URL toast, and both should add to the processed count.